The audio screens are full of explicit casts on view lookups, such as "(TextView) itemView.findViewById(...)" in view-holder constructors and popup setup. The audio list adapter also re-casts a header holder whose parameter is already declared as ViewHolderHeader. These casts are redundant, clutter the code and trigger IDE and lint warnings. I want the audio list adapter, and the related audio activities that use the same patterns, cleaned up so these warnings go away. Behaviour must not change: each field still gets the same view, and the header still shows the first item's category.

In the audio recycler adapter, every view lookup is written with a cast in front of it. That covers ViewHolderHeader's headerView, the ten fields in ViewHolderConvert, and the two image views in showBubble. bindHeaderAsViewHolder also casts its holder argument to ViewHolderHeader, even though the parameter already has that type. That cast does nothing: it can't fail and it adds no type information. The findViewById casts are redundant too, as long as findViewById is the generic form that returns a type inferred from the assignment target. That form comes with compileSdk 26. I'm relying on it here, so I still need to confirm the build's compileSdk before I trust that the cast-free lines compile.

The fix is simply to drop the casts. I could suppress the warnings instead, or wrap lookups in a small helper, but suppression hides the noise without removing it. A helper would only add indirection that the platform already gives us. Each lookup here is assigned directly to a field or local whose declared type (TextView, ImageView, CheckBox, RelativeLayout, LinearLayout) fixes the type argument. Inference therefore picks the same type the cast named.

Runtime behaviour stays the same. With the generic form, the compiler still inserts a checked conversion at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at roughly the same place. I only remove findViewById casts whose result goes straight into a typed variable. Some places must keep their casts. In AudioDetailActivity, the inflated root is cast to LinearLayout, and inflate is not generic, so that cast is needed. Calls like root.findViewById(R.id.closeDialogId).setOnClickListener already work on a plain View, so I leave them as they are. I also check that no removed cast was being used to pick an overload or to call a subclass-only method on an unassigned result.

The same patterns repeat in AudioManagerActivity: its showBubble and its inner ViewHolderConvert classes, which also show the downloaded flag and hide relativePopId. AudioActivity has the same patterns in the dialog recycler view lookup and its ViewHolderDialog. AudioDetailActivity has them in ViewHolderDialog, centerTitleId and the dialog recycler view. I clean those up together so the audio screens stay consistent. In each one I touch only the casts and leave the surrounding visibility and listener logic alone.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings in these files are gone. A quick check of the list screens should confirm the rest. The header should still show the category of the first item. The rows should bind their checkbox, title, tip and popup views. The bubble popup should still find its book and share image views.